The transfer list shows wrong rows. A reply line whose last field has no trailing '|' is not split properly, and the status "11-50,20,30" does not parse, so active downloads never show their percentage and speed. Every line from the server reply should become a correct row.

I see two separate faults. The field splitter sets lastpos to pos + 1 after each delimiter. Its comment says that after the last field this jumps to the end and stops the loop. But when no further '|' is found, pos is negative and lastpos drops back to 0. A line like " 4|bob|10-0,0,0|7|10.0.0.3|90", which has no filename and no trailing pipe, probably restarts from the beginning instead of ending. The fix is to move lastpos to input.length() when pos < 0, which makes the comment true. The second fault is in parseStatus. The MessageFormat "{n, number, integer}" subformats are integer NumberFormats with grouping on. Because of that, "50,20,30" is read as one grouped number and the literal commas in the pattern never match. I turn grouping off on each subformat. All four are integer number formats, so casting each to NumberFormat holds, and I keep MessageFormat rather than writing a hand parser.

A test should check three things. First, a full reply yields three rows, including the short row whose filename is null and the row with a trailing empty field. Second, the download status starts with "DL (50%, 20kB/s, ". Third, a malformed "11-50" still returns the ParseException text. It should also check that a reply with no blank line empties the table.